The pay page compares PvPayInfoItem.type against raw numbers in several places: choosing the default subscribe-benefits row, exposure tracking for benefit cards and short-series rows, and the grid span lookup that lets some rows sit side by side. Readers have to guess what 3, 5, 7, 9 and 14 mean, and the numbers can silently drift from the item definitions. These checks should refer to the item's named type values so the intent is readable and stays consistent with PvPayInfoItem. Behavior must not change.

Right now the page branches on bare integers for item types. The default-selection loop stops at the first item whose type is 9. trackInnerExposure returns early unless the exposed item's type is 14 and innerPos is not NO_POSITION. The gear-pay exposure path has branches for 9, where it looks at the inner card at innerPos, and for 14, where NO_POSITION means the row itself became visible. getSpanSize gives a span of 1 to types 3, 5 and 7 and the full spanCount to everything else, including positions with no item. Nothing is broken, but the comments already talk about "type 9" and "type 14" as if those numbers meant something on their own. The local names header, header2 and header3 say nothing about which rows they are.

I'll switch every comparison to the named values on PvPayInfoItem: SUBCRIBE_BENEFITS for 9, SUBCRIBE_BENEFITS_SHORT_SERIES for 14, and RECHARGE, SUBCRIBE_MULTI and RECHARGE_RETAIN for 3, 5 and 7. I still need to confirm in PvPayInfoItem that each of these holds exactly the number it replaces. If one doesn't, this stops being a pure rename and changes which rows are selected, tracked or laid out. The misspelling "SUBCRIBE" is in the names I'm referencing, so I'll use them as they are and not rename them here. In getSpanSize I'll rename the locals to isRecharge, isSubscribeMulti and isRechargeRetain.

I could also tidy getSpanSize so it reads item?.type once instead of calling getOrNull three times. That is harmless, but I'm keeping the structure as it is so the only semantic content of the edit is the constant swap. The null-safe comparisons still return false for missing items, so those positions keep the full spanCount. The two comments that still say "type 9" and "type 14" could mention the constant names, but they are still accurate. Outside the hunks I'm touching, other places that compare item types against raw numbers probably exist and are worth a search later.

Existing behavior should be enough to check the rename. One test should confirm that getSpanSize returns 1 for recharge, subscribe-multi and recharge-retain items and spanCount for other types and out-of-range positions. Another should confirm that exposure of a short-series row at NO_POSITION is reported only through the "more" path. A third should confirm that the default selection still picks the first subscribe-benefits item.